In the sticker picker, the click handler for the group strip keeps the tapped group's item type in a local variable called `stype`. That name is cryptic, and it reads oddly next to the `activeSource` checks that follow it. Anyone tracing how a group tap picks the sticker source has to stop and work out what the variable means. Please give it a descriptive name that says it holds the type of the tapped group. This is a readability fix only: the selection highlight, the early returns and the grid rebuild must behave exactly as they do now.

The group click handler gets the item type from `groupSource.getItem(position)`, moves the highlight with `groupAdapter.setSelection(position)`, and then runs a series of independent `if` blocks. Each block compares the type against one value: Current, CuteAnimal, CatA, WildAnimal, Makeup, Food, Emoji, Icon, Pixcel and Quote. If `activeSource` is already the matching pack class, the block returns early. Otherwise it assigns the matching source field. The comment above this code already covers the subtle cases. The highlight moves even for the active group, and a type that matches no branch keeps `activeSource` and still rebuilds the grid. The problem is only the name `stype`, which hides that this value is the tapped group's type.

I'm renaming it to `groupType`. That matches `groupSource` and `groupAdapter` right beside it and says what the value is. The code also suggests a larger cleanup, such as folding the chain into a switch or a lookup from type to source. I'm not doing that here. The separate `if` blocks combined with the trailing fall-through to the rebuild give exactly the behaviour the comment describes, and restructuring them could quietly change which path runs for an unmatched type. Some of the naming is also unclear, like `Pixcel` with `PixcelPack` next to `pixelSource`, and CatA paired with `Cat2Pack`. I'll leave those alone, because they probably reach beyond this method.

The change is mechanical. Every comparison in the chain has to use the new name, including the Makeup branch whose body continues past the region I'm editing, and the Quote branch and anything after it. Before finishing, I need to check that no other use of `stype` remains further down in the handler. I also need to check that `groupType` doesn't clash with an existing field or local in the enclosing scope, which could shadow it or cause a compile error. Mixed tabs and spaces are already in the block, and I'll keep each line's existing indentation rather than reformat.

Behaviour shouldn't change at all, so a test should pin down the existing behaviour. Tapping the active group highlights it without rebuilding the grid. Tapping another group switches `activeSource` to that group's source. A successful compile plus the existing picker behaviour is the main check.